Two problems in the Wi-Fi helper. First, every call to bindToWifiNetwork registers another network request and never drops the earlier ones. Repeated calls pile up callbacks, and each of them keeps rebinding the process whenever Wi-Fi appears. Only the latest request should stay active. Second, the location check reports location as on even when only the always-on passive provider is enabled. That means GPS and network location can be switched off while the check still says yes.

Right now bindToWifiNetwork in WifiConnectTool calls requestNetwork with a fresh anonymous NetworkCallback every time and keeps no reference to it, so the callback can never be unregistered. After several calls, several callbacks sit registered. Each one calls bindProcessToNetwork on onAvailable and unbinds on loss, so they all act on the same process-wide binding. The standalone bindToWifiNetwork helper elsewhere has the same problem, so I'm fixing both together. My plan is to hold the last callback in a private nullable property on the object and unregister it before requesting again. I capture the new callback with `also`, which saves it without restructuring the anonymous object. I clear the field before calling unregisterNetworkCallback, so a throw from that call can't leave a stale reference behind. I'm not tying this to a lifecycle, because the helper has no owner to hook into; "replace the previous request" is enough. The class doc stops calling the object stateless.

isGpsEnabled returns true whenever getProviders(true) is non-empty. The passive provider is normally always listed, so the check is effectively always true. I'll count only providers other than LocationManager.PASSIVE_PROVIDER. GPS, network and fused still count, and the doc comment needs to say so.

Tests should check three things. Two consecutive bind calls unregister the first callback exactly once. Exactly one callback stays registered. isGpsEnabled returns false when the only enabled provider is passive, and true when network alone is enabled.